The headset screen and its neighbouring classes still compile against the old shared library packages (com.prinono.app.comm.lib for the bus, device model, logging and preferences) and against headset-local copies of the status-bar and permission helpers. The shared code now lives in a common IoT module under com.lanmenix.iot.common, and its logger exposes a renamed debug-and-save call. Please move the headset main activity onto that common module so it builds against the consolidated library. Logging, messaging and behaviour should stay exactly as they are, with no user-visible change.

HeadsetMainActivity currently imports BusImpl, DeviceDomain, LogUtil, SPUtils and ToastUtil from com.prinono.app.comm.lib and its sub-packages. It also imports ImageViewStatusBatUtil and PermissionConstant from the headset module's own statusbar and util packages. Throughout the class it writes persistent logs with LogUtil.dAndSave(message, HSConstant.LOG_PATH): on bind, on connect and disconnect, on partner changes, on version checks, on key-action reads, on upgrade results and on unbind. Once the shared utilities move into the common IoT module, these imports are what stop the activity from resolving.

The fix is a straight relocation. BusImpl goes to com.lanmenix.iot.common. The domain, log and utils classes go to the matching sub-packages under it. ImageViewStatusBatUtil goes to iot.common.statusbar and PermissionConstant to iot.common.permission. MessageBus still appears to live at com.prinono.app.comm.lib.MessageBus, because the other migrated files keep that import, so I leave it as is. I won't invent a new location for it. The headset-specific classes (HSConstant, BindDialog, HeadSetManager and the rest) also stay where they are.

The relocated LogUtil names its persist-to-file debug method debugAndSave rather than dAndSave. Every dAndSave call in this activity becomes debugAndSave, with the same message text and the same HSConstant.LOG_PATH argument, so the log output and where it is written should not change. I considered adding a dAndSave alias in the common LogUtil so call sites could stay untouched. However, the sibling classes (MainFragment, HeadSetInitActivity, HeadSetBroadcastReceiver) are being renamed to debugAndSave too, so keeping the rename uniform is cleaner than keeping an old name alive. There is one more call site: the KeySetActivity launch used LogUtil.e((Object) ...). That cast probably existed to pick an Object overload in the old logger. HeadSetInitActivity drops the same cast, so I drop it here and pass the String directly, which should reach the String overload of e in the new LogUtil. I still need to confirm that such an overload exists. Otherwise the call could be ambiguous or fail to compile.

Runtime behaviour must stay fixed. Message 100 is sent once per MAC, guarded by the mMacAddress + "HEAD_SET_FIRST_BIND" preference. Message 101 is sent on unbind. The SPUtils keys are unchanged, including KEY_HEAD_SET_MAC_ADDRESS, HEAD_SET_RED_POINT and HEAD_SET_FORCE_UPDATE. This only works if the common SPUtils reads the same preferences file as the old one. If it uses a different file name, existing installs would lose the first-bind flag and send 100 again. That needs checking. The same check applies to DeviceDomain: MessageBus receivers elsewhere must cast to the new class, or the bus payloads will not match.

Beyond this file, any other headset classes that reference the old local statusbar or PermissionConstant copies need the same import switch before those copies can be deleted. The module's build file probably needs a dependency on the common module as well.

For verification, the activity should compile with no remaining com.prinono.app.comm.lib imports except MessageBus. A test should bind a fresh MAC and check that message 100 fires exactly once and the first-bind flag is set to false. It should also check that the debugAndSave entries appear under HSConstant.LOG_PATH, and that unbinding still sends 101 and clears the headset preferences.